Picking a new avatar from the gallery doesn't work. The gallery hands back a content URI, and the cropper gets only its path part, so it can't load the image. Separately, when the avatar upload or the follow-up server update fails, nothing happens on screen, so users don't know it failed. Gallery picks should reach the cropper intact, and failures should tell the user why.

In the gallery branch of onActivityResult, AvatarFragment passes uri.getPath() as PHOTO_PATH to ImageCropActivity. For a content URI such as content://media/external/images/media/7, the path alone is meaningless, and the cropper decodes it as a file, which fails. I'll pass uri.toString() instead, and have ImageCropActivity treat a value starting with "/" as a file path (the camera case) and anything else as a URI opened through the ContentResolver. That keeps the camera flow and its exact PHOTO_PATH unchanged. Reconstructing a file path from the media store would be fragile, so I'm not doing that.

The avatar update has two steps: PicUploader.uploadAvatar, then the server call. Both onFailure and onError are empty today, and the comment says failures show nothing. I'll show the message with ToastUtil.showToast and update the comment. I'll do the same for the onError handlers in ProfileListFragment and AdressActivity. The session still changes only in onNext.

Tests should cover several things:
- A gallery pick answers with a registered content URI.
- The cropper displays the bitmap at half size.
- The camera case still asserts the file path.
- A failing load produces the expected toast text.